In the column detail fragment, the divider for the composition list is built through short, opaque builder calls on the flexible-divider library. No one can tell from reading them what margin, color or thickness the divider gets. They should read as the library's documented builder so the divider setup is clear and maintainable.

Right now mRvColumnCopositionList gets its ItemDecoration from `com.yqritc.recyclerviewflexibledivider.b.a_2(getContext())`. That builder is chained through `.b(...)`, `.b(...)`, `.e(...)` and finally `.c()`. The meaning of these calls is unclear. Judging by the arguments, they set the left and right margin dimens, the color_e3e3e3 color, the 1dp divider height, and then build the result. But the overloaded `b` hides which call is which. I'll express the same thing with HorizontalDividerItemDecoration.Builder and its named steps: marginResId, colorResId, sizeResId, build. The resource IDs and their order stay the same, so the rendered divider should be unchanged.

The same pattern shows up in several other fragments: TeacherArticleListCollect, ClassTaskList, PrivateMessageUserList, Found, StudentReadTask and StudentTask. I'll convert them all together so no call site is left on the opaque form. Found also has other short-named calls: the rxbinding click, the logging, and the router. Those are probably worth cleaning up in the same pass. I still need to confirm that the dependency actually exposes the named Builder API. A check should pin down that the list still shows a 1dp e3e3e3 divider inset by the screen margins.